Calling dbLoadReferenced on an AutosarVariableRef, or on the other persistent entities that follow the same pattern, re-runs every association query even when the association is already loaded. It then cascades into the referenced objects' own references, so one call can pull in a large part of the object graph. It should load only what is still missing, on this entity alone.

Right now dbLoadReferenced in AutosarVariableRef calls each of its thirteen dbLoad methods, from dbLoadAutosarVariable through dbLoadSwDataDefProps, with recurse set to true. The comment there says this ignores the loaded flags and refreshes owners, children and the reference alike. Sibling comments in AutosarParameterRef and CanTpConnection describe the same flag as forcing fresh queries and letting loaded targets load their own references. So every call issues every query again and then walks outward through the graph. That costs far more than a caller asking for this entity's references probably expects, and on a densely linked model it probably touches much of the database.

I want each dbLoad method called with false, so that the loaded flags are respected and the load stops at direct references. I'm not writing a separate non-recursive variant because the boolean parameter already expresses this. The comments that describe forced reloading no longer apply and go away. The same edit is needed in every entity with this pattern, not just this class. One risk is a caller that relied on dbLoadReferenced to refresh stale data or to fill in deeper levels; those call sites still need a look, and they should call the specific dbLoad method with true. A test should show that a second dbLoadReferenced issues no further queries, and that a referenced object's own references stay unloaded.